The JsonCallback interface has renamed its methods. LiveBaseFragment's roomListener still overrides the old names (onRoomNotify, onChatMessage, onChatPack, onLiveEnd, onExtraMessage), so it no longer compiles against the interface. Room notifications, chat, chat packs and the end-of-live signal need to keep reaching this fragment under the new method names.

The roomListener in LiveBaseFragment is an anonymous JsonCallback. Four of its five overrides do real work. Room notifications are dropped when isFragmentActive() is false. Chat messages pass through PlaybackCommand so that pause and restore commands are consumed rather than shown as chat. Chat packs return early when chatView is null. The end-of-live callback calls onLiveFinished(), and the extra-message hook is empty. Since JsonCallback now declares onJsonReceived, onJson, onJsonUpdated, onRequest and onJsonLoaded, the old overrides match nothing.

The fix is to rename each override and leave its body untouched. The mapping follows the argument shapes and the order used elsewhere, for example LandscapeRoomControl and AudioLiveBaseFragment: room notify becomes onJsonReceived, chat message becomes onJson, chat pack becomes onJsonUpdated, live end becomes the no-argument onRequest, and extra message becomes onJsonLoaded. The dispatcher still needs a look to confirm that it calls each new name for the same event the old one covered. A test should check that onRequest triggers onLiveFinished and that the inactive-fragment guard still holds in onJsonReceived.